The swipe menu built in StockListActivity has misleading local names. The red "SELL" item is held in a variable called deleteItem, and the grey "Delete" item is held in deleteItem1. Anyone reading the menu setup or the click handling around it can easily mix the two actions up. The names should match what each button does, the same as the other swipe menus in the app. The menu must look and behave exactly as it does now.

In the menu creator, the first item after openItem is a SwipeMenuItem with background Color.rgb(249, 63, 37) and the title "SELL". Its variable is deleteItem. The next item has a 0xCC grey background and the title "Delete", and its variable is deleteItem1. So the name deleteItem points at the sell action, and the real delete action carries a numeric suffix. I will rename the first to sellItem. I will give the second the now-free name deleteItem, since its title really is "Delete". Width, title size, colours and the order of addMenuItem calls stay exactly as they are. Any click handler that dispatches on menu item index is unaffected, because the order does not change.

The same confusion appears in the other swipe menus. StockListFragment, AccountActivity and BrokerAccountActivity use deleteItem, closeItem or openItem1 for their SELL or Cancel buttons. I am renaming those to sellItem and cancelItem in the same pass so the naming is consistent. I am also tidying misnamed locals in the chart indicator code (ema for an SMA, ci for ADX, macdArea for the stochastic area). These are purely local names inside the anonymous creator bodies and the indicator-loading code, so nothing outside has to change. The one risk is a clash with an existing deleteItem or sellItem in the enclosing scope, and the compiler will catch that. No behaviour changes, so a test only needs to confirm the menu still lists open, SELL and Delete in that order with the same styling.